Visibility calls across the UI code pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments have been written just to explain them. The code should say GONE, VISIBLE and INVISIBLE directly so intent is obvious.

In MaxLengthWatcher.onTextChanged, every edit first hides the remark text view by calling setVisibility(8) before the max-length check runs. The 8 means View.GONE, but nothing in the code says so. The same habit appears in many other places: dialogs, the contact tabs, the radio view, and the main activity's special tools entry. Several of those places carry comments like "8 is GONE and 0 is VISIBLE" only to decode the numbers. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. In this file that means importing android.view.View, since it isn't imported here yet.

The values are identical, so behaviour must not change. The remark still hides on every edit, and the length logic is untouched. Where comments existed only to translate numbers, I drop that part and keep the parts that explain real intent, such as why INVISIBLE keeps the row's width or why recycled rows are reset on each bind. A quick grep for any remaining setVisibility or getVisibility calls with numeric arguments would catch stragglers in the files I haven't opened yet. Existing tests should pass unchanged. If anything, a test could assert that typing hides the remark.